In the new-gift-count response handling, the local variables are named in all caps after the JSON keys (CODE, NEW_CNT), so they read like constants and clash with the Java naming conventions used elsewhere. They should get normal camelCase names, and behaviour must not change.

The parser builds a JSONObject from the response body. It reads "CODE" into a local called CODE and compares it to CODE_OK. On success it reads "NEW_CNT" into NEW_CNT. Only when that count is greater than zero does it store the count through DataControl.setGiftbagNum and call pluginFrame.refreshPop(). Having CODE sit next to the real constant CODE_OK is confusing, because a reader can easily take the local for a class constant. I'll rename the locals to code and newCount.

This is only a rename. The JSON key strings "CODE" and "NEW_CNT" stay exactly as they are, because they belong to the server's format. The strict greater-than-zero check stays, so a zero or negative count still leaves the stored value alone and does not refresh the popup. The comment about reading the code from the body instead of getCode() also stays. A test should confirm that a count above zero is stored and triggers the refresh, and that zero or a non-OK code does neither.